In the part-read comics reader, the chapter buy information (the chapter's sale price and the reader's main and sub balances) should be the same server answer that the chapter-download flow already keeps on each chapter and hands to its listeners. Keeping it in a separate buy-info type leaves two models of one answer. The comics controller's buy prompt should read from the shared model.

Today `showBuyInfo` in `PartComicsController` gets a `PartBuyInfo` from `chapter.getPartBuyInfo()` and switches on the chapter index to decide what to show. The download path already has `ChapterDownloadInfo`, which is now given the sale price and the main and sub balances. `ChapterDownloader.OnDownloadListener` reports that same object through `onDownloadChapter`. So the separate buy-info type is redundant. The two can drift, and the code that fills the chapter has to build one or the other.

I'm switching the import and the local's type to `ChapterDownloadInfo`. The local name `partBuyInfo` and the call to `getPartBuyInfo()` stay as they are, so the switch body doesn't change. `PartChapter.getPartBuyInfo()` must now return `ChapterDownloadInfo`, and any other user of `PartBuyInfo` needs a look. The getters used later in `showBuyInfo` need checking too: they should match `getSalePrice`, `getMainBalance` and `getSubBalance`. A null buy info should still be handled as it is now. A test should confirm that a chapter carrying a `ChapterDownloadInfo` shows the same price and balances in the buy prompt as before.